The concat function is one of several list-building script functions that still use the old value type and list factory. The rest of the code base now uses the renamed script value type and list-creation helper, so this function no longer fits. It should be brought in line while keeping its behaviour exactly as it is.

Today ConcatFunction.evaluate returns a Value, types its second argument as a Value, builds its result through newVector, and casts each copied element to Value. The base-class API has moved to ScriptValue and newList, and sibling functions such as PairwiseFormula, UniqueSortFunction and PolygonSegments are being moved the same way. That makes this a type and method rename, not a change in logic. I only swap the return type, the local type, the factory call and the element cast. Wrapping the old names to bridge the gap would keep two vocabularies alive, so I don't do that.

Behaviour has to stay the same. An undefined first argument still gives NullValue.INSTANCE. The result is still a new list, so the input is never mutated. A list passed as the second argument is still appended as one nested element. A test should check that [1,2] with 3 gives [1,2,3] and leaves the original list untouched, and that an undefined first argument gives null. Any remaining callers or subclasses that use the old names probably need the same look.